The tests open the shared preferences file "PREFS" with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should name the intended mode explicitly so the calls read clearly and match the usual Android convention.

In the form test, the photo check reads the saved image name from getSharedPreferences("PREFS", 0). The login helper in TestSupport and the setup in FisherListsTest write to the same file, also with a raw 0. The value is correct, since Context.MODE_PRIVATE is 0, so nothing breaks at runtime. The problem is readability: a magic number hides the intent, and lint-style checks usually flag it.

I'll swap the literal for Context.MODE_PRIVATE rather than wrap the call in a shared helper. That keeps each call site obvious and changes no behaviour. The form test needs an import of android.content.Context, and so does TestSupport. FisherListsTest probably needs the import as well; I should check it. No new test is needed. The existing photo assertion against image_url and the stored JPEG should pass unchanged, which confirms the mode is still the same.